Registering the element types fails because the app settings offer no requirement id settings (abbreviation, level, prefix) for the Requirement type to read. The settings should supply them, using the built-in requirement defaults, so all five element types register and the code builds.

Today AppSettings exposes `getDefinitionRegistry()` and `getJavaSettings()` but has nothing for requirement ids. `ElementTypeInfo.registerElementTypes` expects a `getRequirementInfo()` on it and types the result as a `RequirementInfo`. It also calls `getIdDefinitionRegistry()`, while AppSettings names its accessor `getDefinitionRegistry()`. I will point both registration methods at `getDefinitionRegistry()`. I could add a separate `RequirementInfo` class, but `ElementTypeInfo` already carries a name, abbreviation, level and prefix, and it defines the `REQUIREMENT_*` constants. So I will return an `ElementTypeInfo` and change the caller's local type to match.

Nothing in the tree stores requirement settings, so the values are just the built-in constants. The registry's new BPMN, actor, use case and business rule getters follow the same approach. I build a fresh instance on each call so a caller that changes it cannot alter later results. The caller copies the fields into its own new instance anyway. A test should check that `getRequirementInfo()` returns the name "Requirement" and the three `REQUIREMENT_*` values. It should probably also check that the Requirement type registered by `registerElementTypes` carries those same values.